The tracker view model's field names say the opposite of what the fields hold. The relay called "bars limit" holds the current bar position. The one called "time limit" holds the seconds played. The one called "bars count" holds the bar limit. Helper setters, lambda parameters and comments repeat the mix-up. Reading the beat handlers or the save code means translating each name in your head, and that is how the next bug gets in. I want the names and comments to say what each value means, with no change in tracker behaviour.

The class keeps three relays that drive the tracker. `barsLimit` is documented as "Current bar position" and `timeLimit` as "Current time position in seconds". `barsCount` is documented as the "Number of Bars limit". Every use follows the docs and not the names. The beat handler advances `barsLimit` up to `barsCount`. The save code writes `barsCount` into `data.barLimit` and `barsLimit` into `data.barPosition`. The time handler increments `timeLimit` toward the minutes-and-seconds total. So the logic is consistent and only the vocabulary is inverted. The private setters `setBarsLimit` and `setTimeLimit` carry the same wrong words into the controller calls `storeBarOffset` and `storeTimeOffset`.

I'll rename rather than add clarifying comments, because the comments already exist and the names still mislead. Position values become "played" (`barsPlayed`, `timePlayed`, `setBarsPlayed`, `setTimePlayed`) and the bar limit becomes `barLimit`. That matches the `SongConfig` fields it is saved into and the `song.getBarLimit()` it is loaded from. The relays are private, and `observeBars()` keeps its name and still exposes the bar limit. The public surface probably stays the same, though I should check that nothing outside the class reaches these members in an unusual way.

One trap is in the combineLatest TIME branch. There `timeLimit - timeLimitValue` subtracts from a plain `timeLimit`, which must be a local int holding the picker total, since the field is a relay. Today that local shadows the misnamed field. After the rename the field is `timePlayed`, so the local `timeLimit` stops colliding and finally means what it says. I need to rename only the lambda parameter there and leave the local alone. The stop handler has the same kind of issue: its locals `limit` and `limitTime` hold positions, so they become `played` and `playedTime`. I'll fix the comment "set timer limit to 0" to speak of time played.

The beat handler copies its lambda parameters into locals with better names: `pulse` into `measure`, `barsUpdate` into the boolean `limit`, `barsMax` into `limitValue`, and `reset` into `resetOnCount`. I'll give the parameters those meaningful names directly and keep only `int measure = played`, since `measure` is reassigned. In the time handler, `measure`/`pulse` become `total`/`played`. `played` is an Integer and is incremented and compared by `intValue()` exactly as before, so the boxed semantics are unchanged. The subscribers' `(int) value` casts are redundant for an `Integer` passed to an `int` parameter, so they go too. The minutes and seconds picker lambdas rename `aTimeLimit` to `aTimePlayed`. It is unused either way, but the name should not lie.

I also need to update the comments that mention the old names. That covers the barsRelay filter comment, the limit-toggle correction comments, and the eventRelay note explaining why that path writes the relays directly instead of going through the setters. The note itself stays true: the controller still hears about direct resets only via `setBarOffset` and `setTimeOffset`.

Since behaviour must not move, the tests should pin the existing rules. With a bar limit of 4, a beat takes position 3 to 4 and then holds at 4. It wraps to 0 instead when reset-on-count is on, and keeps counting when the limit is off. Lowering the bar limit below the current position pulls the position down while the limit is on. Time mode shows a 90-second limit with 20 seconds played as 70. A saved `SongConfig` has `barLimit` and `barPosition` the right way round. Each setter still forwards to the controller's store methods.